The login helper still calls into the old user-model fields and older utility classes, and it does not compile against the current shared code. It writes the typed or linked account name to a field that no longer exists. The profile it builds carries neither a user id nor a session id, and it records the login mode under an outdated name. The device-info parameter and the background-stop call also use stale entry points. Login, Taobao account linking and service reset should work with the current user model and utilities, so that the rest of the app sees complete profile data after login.

Right now `LoginHelper` builds the `div` request parameter with `DivInfoUtil.build`. On a successful Amap login it sets `profile.accountName` to the typed account. When it finds a provider-2 binding, it sets `accountName` from `auth_username`. `initServices` stops `BackgroundService`. `parseProfile` fills `loginMode` and a `headerInfo` parsed by `HeaderUtils`. All of these point at an older shape of the user info class and the toolbox. The rest of the project has moved on: the profile now uses `loginName`, `loginStyle`, `sessionId`, `userId` and `userInfoId`, and the helpers live in `HttpHeaderUtils` and `PositionUploadUtil`. So this file has to follow.

I'm mapping each old use onto its current equivalent and not adding shims to the old classes. Keeping `accountName` or `BackgroundService` alive as aliases would leave two sources of truth for the same data. The account name keeps its meaning and only the field changes. The comment stays true: on Amap login it is still the name the user typed, not a server value. In `parseProfile`, the login mode goes to `loginStyle`. The session id comes from `HttpHeaderUtils.getSessionId(retUrl)`, replacing the whole parsed header object, which probably means code that used to read `headerInfo` now reads `sessionId` and still needs a look. I also set `userId` and `userInfoId` to `uid`. Downstream code likely keys on those fields, and a profile with them empty would look logged-out.

One edge case: `uid` is assigned only inside the branch where a user object exists. When it is missing, `userId` and `userInfoId` become whatever `uid` already holds, probably null or empty, the same as `uid` itself. That is consistent, but I should check that callers handle an empty id. Another: `getSessionId` may return null when the return URL has no session. Callers that needed `headerInfo` non-null should be checked against a nullable string.

A test should pin down these results. After `parseProfile`, `userId`, `userInfoId` and `uid` are equal. `loginStyle` equals the passed login mode. `sessionId` is what `HttpHeaderUtils` extracts from the URL. After the Amap login path, `loginName` equals the typed account. After linking, it equals the `auth_username` of the provider-2 entry. It is also worth asserting that `initServices` stops position uploading.